Hopper pulls and pushes interfere with each other: pulling an item resets the flag that decides whether push events can be skipped, so one direction undoes the other's optimisation. Separately, hopper pushes are throttled by the general redstone activation limit instead of a hopper-specific one. Each direction should track its own state, and hoppers should obey their own limit.

Right now pullIntoHopper starts by setting HopperTransfer.skipEvents back to defaultSkipEvents. The push path also uses skipEvents: it sets it to true when no plugin called getItem or setItem on the event. So whenever a hopper pulls, it wipes out whatever the push side learned. Pulls and pushes fire different events and plugins can treat them differently, so they need separate flags. I will make the pull path reset its own pull flag, probably named skipPullEvents, and leave skipEvents to the push side. I still need to check that every place reading the flag on the pull side reads the new one, and that it is declared and defaulted the same way.

In the push path, cancellation also checks world.redstoneLimiter.canActivate(fromHopper.position). That is the generic activation budget, not a hopper one. I will switch it to a hopper-specific check, canUpdateHopper, which I need to confirm the limiter provides. A test should show that a pull leaves push skipping alone, and that a hopper over its limit has the push cancelled.